After someone finishes their first profile and taps Continue on the success screen, they go straight to Main and never see the subscription offer. The first profile should lead to the subscription choice, and backing out of that offer should land on a fresh Main, so the edit screens cannot be reached again.

Today onContinueClicked in EditProfileSuccessActivity always calls ActivityLauncher.startMainActivityClearStack with a null link, which clears the back stack so the edit screens are gone. Nothing on this path shows the subscription offer. I want a boolean intent extra, EXTRA_SHOW_SUBSCRIPTIONS, defaulting to false. When it is set, Continue calls ActivityLauncher.startChooseSubscriptionActivity(this, false). Otherwise it keeps the current clear-stack launch of Main. A flag keeps edits made later from the profile screens on their old route. Whoever opens the success screen after a first profile has to set the extra, and that launch site probably needs a look.

Clearing the stack then becomes the job of the subscription screen's back, which should open Main with FLAG_ACTIVITY_CLEAR_TASK. That screen probably needs a change too. The test should check four things: Continue after a first profile starts ChooseSubscriptionActivity, its annual button shows a price, back carries the clear-task flag, and the Main it opens shows the user's name and the training fragment.